In the idle-item search list, likes and comments can end up on the wrong item. When a like, unlike or comment request finishes, the result is applied to whatever item now sits at the position that was tapped. If the list has reloaded or shifted meanwhile, another item's count or comments change. The comment bar's like icon also flips even when the item being liked is not the one open in the bar. An item whose praise flag is missing or unexpected gets "unlike" sent, while the bar shows it as not liked. Responses should update exactly the item the user acted on, and the like decision should match the icon.

Right now `dianzan` sends a like only when `getIsPraise()` equals "false" ignoring case. Any other value, null included, sends a cancel. The bar icon, as I read it, treats only "true" as liked. So an item whose flag is null or some other value looks unliked, yet a tap on it sends a cancel. I want the test turned around: only "true" in any case counts as liked and sends a cancel, and everything else sends a like. That matches what the user sees.

The bigger issue is in the callbacks. `requestDianzna` and `requestCancelDianzan` look the item up again with `adapter.getItem(itemPosition)` inside `onNext`. The comment-save path does the same thing with `onSelectPosition`. The network call is asynchronous. If the list refreshes, loads more, or reorders before the response arrives, that position may point at a different item or none at all. Then the wrong item's praise count and flag get changed, and `notifyItemChanged` redraws the wrong row. The fix I favour is to capture the item object when the request goes out and mutate that object in the callback, marking it `final` so the anonymous `Subscriber` can use it. After mutating it, I look up where it sits now with `adapter.getData().indexOf(dto)` and notify that row only if the index is non-negative. If the item has left the list, I still update the object, which does no harm, and skip the redraw.

I could instead keep using positions and check the id at that position against the request's id. But then I would have to search for the item anyway whenever it has moved. Capturing the reference is simpler and says what I mean. `indexOf` depends on `IdleListDto` equality. If that class overrides `equals`, a reloaded copy with the same id would match, which is probably fine. If it does not, only the same instance matches, so after a full reload the row is not redrawn. The fresh data would come from the server anyway. I should check whether `equals` is overridden.

The bar icon `ivEtDianZan` is set on every like or unlike success today, whichever control started it. A like tapped in a list row while the bar is open for another item changes the bar's icon wrongly. I will set the icon only when the captured item is the same instance as `onSelectDto`. That is an identity check, deliberately. If `onSelectDto` has since been switched to another item, the bar stays as it is, which is correct.

For comments I capture `onSelectDto` into a final local before sending. In `onNext` I increment the comment count and append the new comment to that captured item, then notify at its current index. The rest of the success handling stays as it is: clearing `etComment` and hiding `llWriteComment`. The doc comment above `dianzan` and the inline comments about re-fetching by position need rewording to fit the new behaviour.

Tests should check these cases. A null or unknown praise flag triggers a like request. "TRUE" triggers a cancel. If the list is reordered between request and response, the original item's count changes by exactly one and no other item's does. The bar icon changes only when the acted-on item is `onSelectDto`. A comment response after the list shifts lands on the item that was commented on. A response for an item no longer in the list does not call `notifyItemChanged`.